When a bulk pause hits uploads that have only just been started, one upload sometimes never restarts after "continue transfer tasks". The queue test therefore settles for 6 of 7 files arriving. Any upload paused by the user, however early, should resume cleanly, so every queued file arrives and the test can again demand all 7.

Right now `run()` forces `isRunning` back to true when it finds it false. If `stopUpload()` lands before the thread reaches `run()`, that stop is silently undone: the parent is marked PAUSE, but a transfer still starts. There is a second race as well. `stopUpload()` reads `uploadFileAPI` and pauses it, while `doUpload()` may be assigning a fresh `UploadFileAPI` at the same moment. A stop can miss the new transfer and leave it running under a paused element. Neither field is synchronized and `isRunning` is not volatile, so the pause thread's write may not even be seen. That inconsistent state is probably what keeps the element from restarting.

My fix is to drop the override in `run()` and make `isRunning` volatile. I will make `doUpload()` and `stopUpload()` synchronized, and have `doUpload()` return early when `isRunning` is false. A stop that comes first then starts nothing, and the element stays paused. A stop that comes later always sees the API that `doUpload()` has just set. I still need to check where `isRunning` is first set to true, since a direct `run()` without that setup would now upload nothing. The test should require exactly 7 files.